Several screens load their images, web pages and the invite QR link from addresses written directly into the code, and these addresses point at several different hosts. When the backend or static-content host changes, or a build targets a different environment, each screen has to be found and edited by hand. Some are easily missed, which leaves broken images, dead help and agreement pages, or QR codes that point to the wrong place. All of these resources should follow the app's configured web base address, so that one setting decides where every one of them comes from.

In the invite-friends activity, the background image and the invite banner are loaded with GlideUtils.loadImage from fixed absolute URLs. Both load in the main setup, and the background image loads again in the share view built from rootView. The QR code passed to QRCodeEncoder.syncEncodeQRCode is also built from a fixed download address, with intiviteCode set to the text in tv_invite_code. The same pattern appears elsewhere: the VIP images, the big-transfer reminder dialog image, the empty-state picture in the price-monitor list, the about, agreement and privacy pages, the settings-instructions page, and the placeholder trader avatar. Each one has its own hardcoded host.

The need is configuration, not behaviour. These hosts drift apart from whatever environment the app is built for. The project already has a server configuration entry point, HttpUrl, reached through getIntance(). Its webPage field looks like the right base for web-facing content. I'll prefix every one of these resources with HttpUrl.getIntance().webPage and keep only the path part of each old URL. I could add a separate constant per asset or a dedicated static-content base. Either one would spread the configuration problem around again or add a second setting that has to be kept in step with the first. A single base matches how the network layer is probably already set up. The catch is that assets which used to live on different hosts must now all be served under webPage at the same paths, and I need to confirm that with whoever runs the server.

There are a few edge cases. I'm concatenating strings, and each path keeps its leading slash, so webPage must not end with a slash. Otherwise every URL gets a double slash, so I need to check how it is defined. webPage also has to be set before these screens and dialogs run, including the delegate that loads its image during view setup. The QR link deserves care because people share and scan it outside the app. I'll keep the path and the intiviteCode parameter name exactly as they are, since the download page probably reads that name. The base switches from the dedicated download host to webPage, so that page needs to be reachable there too.

Beyond this activity, each touched file needs the com.evvito.server.HttpUrl import unless it already has one. I also need to search the project for any remaining absolute http literals for content so none are left behind.

A test should check that each built URL equals webPage followed by the expected path, with exactly one slash between them. It should also check that the QR payload ends with the goDownload path and the current invite code under intiviteCode. Finally, it should check that changing webPage changes every one of these addresses together.